The snake detection code still goes through the old configuration-manager class for its key/value bags and through the old file utility to create folders. The surrounding detection and point-cloud code is moving off those helpers, so this class keeps them around as dependencies. The deprecated `detectSnake(Point3d, RvProject)` should return the same result keys ("snake", "bFoundSnake", "msg") in the new property-map type. It should build the deletion request for `deleteItemsImmediate` the same way, and it should still make sure the ALGO result folder exists. Behaviour must not change, and callers must be updated to the new return type.

At the moment `detectSnake` builds an `RvConfigurationManager` named `resultMgr` and fills it with `setConfigurationItem` calls. It stores "snake" when a snake is found, and always stores "bFoundSnake" and "msg" before returning. When it has to drop the snakes it replaced, it builds a second manager holding "ITEMS" (the list to remove) and "FORCE DELETION" = true, then passes it to `RvAppState.getCurrent().deleteItemsImmediate`. Before running the circle search, it calls `RvUtilFile.ensureFolderExists` on the DE directory plus "/ALGO". These are the only places the class depends on `util.orga.RvConfigurationManager` and `util.RvUtilFile`.

Sibling classes in the detection package and `RvUtilPointCloud` are switching to `unnamed.PropertyMap` and `unnamed.AppPaths`. This class should follow so the old helpers can be dropped. The mapping is direct. `new RvConfigurationManager()` becomes `new PropertyMap()`, `setConfigurationItem(key, value)` becomes `put(key, value)`, and `ensureFolderExists(path)` becomes `AppPaths.createDirectories(path)`. Wrapping `PropertyMap` in an adapter or keeping the old class as a facade would only delay the removal. Since the method is already `@Deprecated`, I am keeping it and changing only its types, not redesigning it.

The keys have to stay exactly as they are, case and spaces included: "ITEMS", "FORCE DELETION", "snake", "bFoundSnake", "msg". `deleteItemsImmediate` therefore has to accept a `PropertyMap`. That is another file to check, and probably already migrated, since this call compiles only if it is. When no circle is found, "snake" is never put, so readers must still treat it as possibly absent, as before. `msg` can start out null and be concatenated ("null\n..."), which is existing behaviour I am not touching. I also need to check whether `createDirectories` swallows I/O errors the way `ensureFolderExists` probably did, or whether it throws. If it throws, the path to ALGO can now fail differently.

Every caller of `detectSnake` reads results through the old getter API, so each one needs updating to the `PropertyMap` read method. I should search for those callers. The imports change by adding `unnamed.PropertyMap` and `unnamed.AppPaths` and dropping the two util imports. A test should call `detectSnake` on a pivot with no circle nearby and assert "bFoundSnake" is false and "msg" is "NO CIRCLE FOUND HERE...". Where a fixture allows, it should also check that "snake" is present and that the ALGO directory gets created, so the renamed keys and folder creation are pinned down.